The test harness can only point the app at the stub backend, which always serves the same canned data. Tests cannot make the backend return a specific body for a given path, or fail with a server error for everything else. Because of this, the app's handling of unusual or broken responses goes untested. Tests need a simple way to declare per-path replies and to have every other request answered with an HTTP 500.

Right now AppHost lazily starts the StubBackend, puts its URL into the "backend.url" system property, and sets up the Firebase and Facebook init providers. Every test sees whatever the stub serves. I have no hook to say "this path returns this text, everything else errors". That is the gap: the error paths in the app's networking cannot be exercised.

I'll add a function on AppHost that takes a map from path to body. It starts a small JDK HttpServer on the loopback address with port 0, so the OS picks a free port. The handler trims slashes from the request path before looking it up. A hit returns 200 with the bytes. A miss returns 500 with a length of -1, meaning no body. Then it overwrites "backend.url" with that server's address. This avoids reshaping StubBackend, which is built around the database file. Keeping the previous server in a field lets a repeat call stop it first, so ports don't leak across tests. Calling start again probably resets the property to the stub's baseUrl, but I should check the order tests call these in. I also need to look at how the app reads "backend.url", and whether it caches the value before the switch.

A test should pin down three things. A mapped path returns its body. An unmapped path returns a 500 that the app surfaces as an error. A second call replaces the first server's replies.